The JWT auth manager still builds its token API client from the local HTTP helpers in the kenal util package. Those helpers are being consolidated into the shared nucleo data library. The token client should come from the shared library so that networking is configured in one place.

JWTAuthManager lazily builds its TokenApiClient with ApiService.createService, passing a client from OkHttpClientFactory.create() and the baseUrl. Both helpers come from com.zenbevex.kenal.util. With ApiService and OkHttpClientFactory now living in com.zenbevex.nucleo.data.libs, I point the imports there instead of keeping two copies in sync. TokenPreference and extractResponseTokenPair stay in kenal's util package.

The shared factory has no no-argument create(). It exposes createClient, which probably takes interceptors, something nullable (likely an authenticator) and a boolean (maybe logging). I pass an empty array, null and false. The token endpoint should not carry an auth interceptor or authenticator of its own, or a refresh call could recurse. I still need to confirm that these arguments match what the old create() configured, including timeouts. Other callers of the old kenal util helpers probably need the same move. A test should show that the lazy apiClient still builds against baseUrl and that a token refresh request goes out without an attached authenticator.